The business type for drama, novel and comic works is written as bare literals 1, 2 and 3 across the info screens, player screens and the classify fragment. Readers have to guess what each number means, and a typo would go unnoticed. The code should use one named, shared definition for each business type.

Right now DramaInfoActivity starts businessType at 1, and the field comment says favourites, sharing, chapter loading and comment requests all use it. The same literal 1 means drama in DramaPlayerActivity. That includes its check of bean.getBusinessType() == 1 before it sets up the large cover and menu title. The novel screens use 2 and the comic screens use 3. ClassifyFragment maps tab positions 0 to 2 onto 1 to 3. I want named constants for drama, novel and comic. The request layer already has RequestFlag in network_v2, and the server defines these values, so RequestFlag is the natural home. Putting an enum in each screen would duplicate the mapping and would need converting back to an int for every request.

This must not change behaviour. Each constant has to equal the literal it replaces, and the fields stay int. The field comment says some requests pass a literal 1 instead of the field. I'm leaving those call sites for a later pass. A simple check that the three constants equal 1, 2 and 3 is enough to pin this down.